Several serializers (commit headers in StorageEngine, CommitLog, Row keys, Schema, Sequences) each hand-roll the same "allocate an array of the stream's position and arraycopy into it" code to trim a ByteBufferStream's buffer. I want that boilerplate gone so the byte-encoding paths read cleanly and behave identically.

In StorageEngine the header encoder writes the commit number and the schema and sequence ranges into a ByteBufferStream. It then allocates a byte array sized to w.getPosition() and uses System.arraycopy to copy that prefix of w.getArray() into it. That is exactly what Arrays.copyOf(w.getArray(), w.getPosition()) does, so I replace the three lines with one call and import java.util.Arrays. The length and contents stay the same, including when the position is zero.

The same pattern appears in CommitLog.toBytes, so that gets the same one-liner. Row, Schema and Sequences go a step further: each builds a stream only to call Serializers.writeValue. For those a shared Serializers.toBytes(Object) helper makes more sense, and it uses a 256-byte starting buffer. Row and Sequences currently start at 64, so this probably only affects initial capacity and not the output, but I still need to confirm that ByteBufferStream grows as it needs to. The header encoder here writes ranges directly rather than a single value, so it keeps its own stream. A test should check that the header, schema and sequence bytes round-trip and match exactly what the old code produced.